The location-permission home card no longer compiles against the shared warning-card component. `HomeWarningCard` and `ActionConfig` now use different parameter names, and this card still passes the old ones. It needs to build again and behave exactly as it does now: same title, text, icon, button label and click handling.

`HomeCardLocationPermissionView` builds a `HomeWarningCard` from a title, a `subtitle`, an icon and an `actionConfig`. The `ActionConfig` inside takes a `buttonText` and an `onAction`. The button label depends on `userCurrentLocation`: "continue" when it is `LocationPermissionNeeded`, otherwise "open settings". The click handler switches on the location state, and per its comment the flag passed to `onOpenSettings` tells device-location-off apart from app-permission-denied. The card component's parameters have probably been renamed. The number tab already calls it with `description`, and builds `ActionConfig` with `label` and `onClick`, so this call site is now out of step.

I'll rename only the arguments at this call site: `subtitle` becomes `description`, `actionConfig` becomes `primaryAction`, `buttonText` becomes `label`, and `onAction` becomes `onClick`. The string resources, icon and handler body stay untouched. This card has no second button, so no secondary action is passed, and I should check that the card handles its absence. A test or preview should confirm both label cases and that each location state still sends the right settings flag.